The trial test currently expects refusals for two hardware scenarios that are no longer part of the intended behaviour, so it pins down the wrong expectations. Only the refusal cases that are still wanted should be asserted, followed by the accepted case.

Right now the single test method sets up a series of hardware profiles with the `hardware(...)` helper. Each one is followed by `assertNoSerialCode()`, and the method ends with a profile whose serial code from `LicenseService.getSerialCode()` is expected to equal the Base64 encoding of "MB-4711-X". Two of those refusal scenarios no longer match what we want. I drop them and leave the remaining refusals and the final positive assertion as they are.

I am not splitting the cases into separate test methods. The comment says `LicenseService` keeps a computed id for 30 minutes, and the method is built around that: all refusals come first, in one method, before any code is produced. I keep that ordering so the accepting case stays last. Nothing else in the file needs to change. I should still check that the service's behaviour matches the reduced set of expectations. The test should keep pinning two things: each remaining refusal really yields no serial code, and the accepted profile yields exactly the encoded board serial.